Every time a screen operation renders to a texture, it allocates a fresh framebuffer texture of the operation's size. Repeated rendering keeps creating new GPU textures, which wastes memory and time. The operation should keep reusing one texture and still match the current size on each call.

Right now, whenever skipTexture is false, the method builds a new GlFrameBufferTexture of width by height. It sets filter and wrap on it, assigns it to both screenTexture and renderFrameBufferTexture, and then calls renderScreen. Nothing in the code I'm changing releases the previous screenTexture, so on every call the old one is probably either leaked or left for something else to clean up. For an operation that runs every frame, that churn is the problem.

My plan is to create the texture lazily, only while screenTexture is null, and set its filter and wrap once at that point. On later calls I'll call setSize(width, height) so the texture follows any change in dimensions. renderFrameBufferTexture then always points at screenTexture. I still need to check that setSize reallocates the storage without dropping the filter and wrap settings, and that it is cheap when the size hasn't changed. The skipTexture path stays the same. A test should pin down three things: repeated calls return the same texture instance, a size change is applied to it, and filtering is kept after a resize.